The scan screens in the qr_codescan package (the plain scanner MipcaActivityCapture, SampleMgeActivityCapture for sample receiving, and WitnessSampleActivityCapture for witness sample delivery) each carry their own copy of the same scanner scaffolding. That covers the untitled window, the title text, the back button, the camera preview and viewfinder, lifecycle forwarding, and the six decoding callbacks. Any fix to that shared behaviour has to be made three times and can drift between screens. The screens should share that plumbing and keep only what differs: their layout, their title, extra buttons, and what they do with a decoded result.

Right now WitnessSampleActivityCapture extends Activity and implements IActivityHandler itself. In onCreate it requests FEATURE_NO_TITLE, sets activity_capture_witnesssample, looks up viewfinder_view, sets textview_title to R.string.jzsy, and wires button_back to finish. Then it hooks up its own button_chip and builds a CaptureController on preview_view. It forwards onResume and onPause to the controller. It implements drawViewfinder, getHandler, getViewfinderView, closeActivity, showActivity and setActivityResult as one-line delegations. MipcaActivityCapture and SampleMgeActivityCapture have the same block almost word for word, with only the layout id and title string changed. The only real per-screen logic is handleDecode, plus the extra buttons in the two sample screens.

I want an abstract base in the same package that extends Activity and implements IActivityHandler. It holds the controller and the viewfinder and does the lifecycle forwarding and all six callbacks. Setup goes into one protected method that takes a layout id and a title id. I prefer that to an abstract getLayoutId/getTitleId pair. WitnessSampleActivityCapture and SampleMgeActivityCapture need to call findViewById for button_chip (and button_nocompleted) after the content view exists, and an explicit call inside the subclass's onCreate keeps that order obvious. Leaving handleDecode in each subclass fits, since that is the only place the screens really differ.

Order matters. requestWindowFeature has to run before setContentView, so the helper does both, in that order. The subclass must call it right after super.onCreate and before any findViewById of its own. I also keep construction of the CaptureController inside the helper, after the layout is set, just as it is now. Otherwise onResume in the base would hit a null controller. In this subclass the controller is now created before bt_chip is wired rather than after. That should not matter, because the camera only starts in onResume. The back button can call plain finish() from the anonymous listener, which resolves to the enclosing activity. The title and back button fields can go away, because nothing else reads them.

In this file I drop the now-unused imports: Activity, SurfaceView, Window, ImageButton, TextView, and the zxing CaptureController, IActivityHandler and ViewfinderView. I keep Handler, because the anonymous result handler for the server lookup still uses it. Intent, View and Button stay in use too. The base has to declare the fields protected, or subclasses have to go through getHandler(), which MipcaActivityCapture already does when posting return_scan_result. All three layouts must contain preview_view, viewfinder_view, textview_title and button_back. They already do, since each screen looks them up today, but I'll note that in the base's comment.

To check this, I'd confirm on each of the three screens that the title shows the right string, the back button closes the screen, the preview starts on resume and stops on pause, and a decoded code still reaches the screen's own handling. For the witness sample screen, that means the server query and then opening the sample info screen, with button_chip still going to the NFC chip screen.